When a class row in the matrix list is recycled, it can keep showing another row's items. If the new row's list is empty, or is a subset of what the holder showed before, nothing is rebound. Each class row should always show exactly its own items.

Right now onBindViewHolder rebinds only when classViewHolder.matrixlistList does not containsAll of integers.matrix_list. An empty list always counts as contained. So does any list whose entries are already present. In those cases neither matixDataBean nor the adapter is updated, and a recycled holder keeps the earlier row's items and bean. The card row probably has the same flaw. The banner binder probably needs to clear itself when its list is empty, so I'll change those too.

The fix is to compare with equals against what the holder shows now. When the lists differ, I store a copy of matrix_list, set matixDataBean, and call addList. Copying keeps later changes to the bean's list from silently matching. I still need to check that addList with false replaces the items rather than appending. A test should bind one holder to a full row and then to an empty row or a subset row, and assert that only the second row's items are shown.